The career mode has only two circuits and four boxers, and the second circuit opens once the first is won. Players who beat the second circuit have nowhere left to go. Add a third circuit that stays locked until the second is won. It should have two new opponents, and its name and the new boxers' names should show up in the string tables, so the career can keep going.

The data generator's boxersAndCircuits writes a boxer count of 4 followed by per-boxer records. It then writes the circuit table {{-1, 1, 2}, {0, 3}}. Each row's first entry is the circuit that has to be won before this one unlocks, with -1 meaning open from the start. The rest of the row lists the boxers fought in that circuit. The string table has keys 336 and 337 for the circuit names and 351 to 354 for the boxers. To add a circuit I raise the boxer count to 6 and append {1, 4, 5}, so it unlocks after circuit 1 and fields boxers 4 and 5. I also add string 338 for "Circuit 3" and 355 and 356 for the two new boxers. Extending the existing table fits the format. The per-boxer loop presumably generates stats from the index, so it should give the new boxers sensibly scaled values, but I still need to check that loop and its hardest-difficulty handling.

Other places have to follow. The Russian and Italian tables probably derive from the same list through the prefix, and the game reloads circuit names on a language change. Tests should pin down that circuit 3 is locked at the start and opens only after circuit 1 is won. They should also check that its bouts use sprite 4 as the opponent.